The trailer button in the content list behaves backwards: it shows up on movies, episodes and search results that have no trailer, and disappears on the ones that do. Tapping it also does nothing, and when list rows are reused the button can stay hidden on items that should show it. Users should see a working trailer button exactly on items that have a trailer.

In the adapter's row-building code, hasTrailer is set to true under the wrong conditions. For an EpisodeContentModel it checks that the season's getTrailersArrayList() is empty. For a MovieContentModel (the _hasImages branch) it also checks for an empty list. For a SearchItemModel it checks that getTrailerIdInteger() equals 0. All three are inverted, so the flag means "has no trailer". I need to negate each check: a non-empty trailer list, or a trailer id other than 0. The movie condition already has a cast wrapped in parentheses, so I have to balance the parentheses carefully when I add the negation and make sure it still builds.

Two more problems sit at the end of the method. The trailer button only ever has its visibility set to GONE when there is no trailer, and nothing sets it back to VISIBLE. Because BaseAdapter rows are reused, one hidden button can carry over to a later row that does have a trailer. So I set the visibility both ways from hasTrailer every time the row binds, instead of only hiding it. The button is also never given a click handler, unlike the watchlist and play buttons. I'll pass it through initViewClick with the position in the same block as those buttons, so the existing onClick path receives it; that path probably still needs a look to confirm it handles this view. A test should check the button's visibility for each item type with and without a trailer, including a recycled row.